When a node is dragged in the diagram view, the spot where it would land shows nothing, because the drop-target mark draws nothing. Users need a clear visual cue at that spot so they can see where the dragged node will end up before releasing it.

Today the Mark nested in DropTargetIndicator holds an x and y in world coordinates, but it has no paint body, so the Drawable contributes nothing to the view. I'll give it a paint(Graphics2D) that draws at (x, y). Other drawables being filled in alongside it, such as the snap guide lines, use a distinct colour and a thin BasicStroke. So I'll draw the mark in blue with a 1-pixel stroke: a circle of radius SIZE (6 world units) and a cross whose arms reach twice that radius. The mark stays readable on top of nodes without hiding them.

The sizes are in world units, so the mark scales with zoom. That's acceptable for now, but it probably deserves a later look for very small or large zoom levels. Paint sets the colour and stroke on the Graphics2D it receives and doesn't restore them. I should check whether callers hand it a copy. A test should paint onto a BufferedImage and check for blue pixels around (x, y).